The Canal+ request response handler still builds its result dialogs with the in-house MessageDialog class. The rest of the app's response handlers are moving to the SweetAlert dialog library. Bring this handler in line so that Canal+ success and failure messages look and behave like the app's other alerts. The success flow must still run its follow-up step only after the user taps Ok.

Right now the handler dismisses the activity's dialog and parses the response body. It treats the request as successful when the offer extra is "change" and the JSON has idBase, or when status is true. On success it creates a MessageDialog of type 0 titled "Canal+ Request Successful". It sets the positiveText field and the positiveButton label to "Ok" and assigns a CanalPlusOfferDialogCallback to positiveCallback. On failure it titles the dialog with the response's message. The sibling offer, confirmation and Intaps handlers are switching to SweetAlertDialog in the same way, so this one should follow the same mapping rather than use a separate wrapper. The mapping is: the constructor takes the same arguments, setConfirmText replaces positiveText, getButton(BUTTON_CONFIRM) replaces the positiveButton field, and setConfirmClickListener replaces the positiveCallback assignment.

The success condition, the titles and the failure branch all stay as they are. I keep the null check on the button, because getButton may return null before the dialog is shown. CanalPlusOfferDialogCallback now has to act as a SweetAlert confirm listener, so that class still needs a look. A test should check both outcomes. A change-offer response with idBase, or a response with status true, should give a confirm dialog whose listener is that callback. A response with status false that is not a change-offer response with idBase should show the message as the title.